The news page test checks only that tapping a link starts a browser on the server's /web/policy.html URL. Nothing shows that the test server actually serves a page there. The test should also confirm that fetching that URL returns the expected page content, so the link is proven to work end to end.

Today NewsPageTest calls news.toLink(1) and asserts that the next started activity's data string equals server.baseUrl() plus "/web/policy.html". That proves the intent points at the right address. It does not prove the mock server answers that path with a real page, so a broken or missing fixture would go unnoticed. I keep the URL equality check but first capture the data string in a local variable. I then fetch that exact URL with HttpUtil.get(ctx, web), which means importing com.briteria.util.http.HttpUtil, and assert the body contains "稳步推进基层组织建设", a phrase from the policy page.

Fetching the captured string rather than rebuilding the URL ties the check to what the browser would actually receive. The mock server probably needs a route or fixture file for /web/policy.html that contains that text, and that still needs a look. The toRelative and showBigPic checks after this point stay as they are.